The procedure in the DAT window that loads the DAT list into the repeating zone names its local variables differently from the rest of the code it touches. The raw JSON text, parsed result, line count, loop bound and loop counter carry a `wDVar_` prefix, one has a stray `_1` suffix, and the bound is called `msLimite`. Meanwhile the project result table it reads is `vWD_gtabResultat`. Please give these locals clear, consistent names so the loading logic is easier to read and maintain. What the procedure does at runtime must not change.

The procedure declares three locals up front: a `WDChaineA` for the raw JSON, a `WDVariant` for the parsed structure, and a `WDEntier4` for the number of lines. It reads the JSON from `GWDPNSIA.currentProject().vWD_gtabResultat` under the key "_description" after waiting on the thread. It parses the JSON with `WDAPIVariant.jsonVersVariant` and returns silently if `r_statut` differs from 200. It reads the occurrence count of `r_contenu[1].resultat.lignes`, clears `mWD_ZR_DAT`, copies the bound into a second `WDEntier4`, and loops a counter from 1 while it is less than or equal to that bound. On each pass it adds a row built from values 1 through 8 of the current line.

The logic is fine. The problem is only the naming. The locals are `wDVar_wcResultat_1`, `wDVar_resultat`, `wDVar_nbElements`, `wDVar_msLimite` and `wDVar_i`. The `_1` suffix hints at a second `wcResultat` somewhere, and there is none in this procedure. `msLimite` does not say what the value is. The only other prefixed names in this code are `vWD_gtabResultat` for the project table and `mWD_ZR_DAT` for the zone, so the `wDVar_` prefix stands out. I'll rename to `vWD_wcResultat`, `vWD_resultat`, `vWD_nbElements`, `vWD_limite` and `vWD_i`. That keeps the existing meaningful stems, drops the noise, and matches the `vWD_` prefix already used here.

I could go further while I'm in here. The long `vWD_resultat.get("r_contenu").get(1).get("resultat").get("lignes")` chain is repeated nine times, and hoisting it into a local would shorten the row-building line a lot. I'm choosing not to do that now. Every `get` on a `WDVariant` might return a view or a copy depending on the runtime, and I haven't checked which. Keeping the change a strict rename means the evaluation order and the objects passed to `zoneRepeteeAjouteLigne` stay exactly as they are. The bound copy before the loop stays as well, since the comment explains it is deliberate.

The main risk in a rename is collision or shadowing. Before settling on `vWD_i` and `vWD_limite`, I still need to check whether the class has a field or another local in the same scope with those names. A local `vWD_resultat` could otherwise silently hide a member. The names must also not clash with `vWD_gtabResultat`, and they don't. Every use has to be updated, including the eight `get(vWD_i)` calls in the row line, the `opInfEgal` and `opInc` calls, and the `setValeur` calls. The leading comment names the three variables explicitly, so it needs the new names too, or it will point at identifiers that no longer exist.

Nothing outside this procedure should change. These are method locals, and the declarations sit inside the `try` block after `activerGestionAutoException`. The `catch (WDErreurNonFatale e)` handling and the clear-then-fill ordering are untouched.

A test should confirm the behaviour is identical. If the result is 3 lines with status 200, the zone should hold three rows, with attributes filled in JSON column order. If the status is anything other than 200, the procedure should return with existing rows and the "no DAT" label left as they were. With 0 lines, the zone should be cleared and no row added, so the label stays visible. Reloading twice should not duplicate rows. A compile of the class is the first check, since any missed reference to an old name shows up there.